Screens across the app, including the transfer-verification failure list fragment, cannot be reached through ARouter by path, because they carry no route registration. Navigation and the "data" argument that ARouter injects depend on it. Each screen should be registered under its shared route path.

TransTabulateVerifyFailFragment already uses ARouter. Its doc comment says a field is filled from the "data" argument by ARouter inject in initViews. But the class has no @Route annotation, so ARouter's generated tables probably hold no entry for it. Building it through ARouter.build(path) cannot resolve the class, and the injection that depends on that route may not happen. The same gap exists for LoginActivity, the pay and change-phone fragments, AuthActivity, RecruitActivity, BatchVerifyActivity and others.

The fix is to annotate each screen with @Route and take the path from the shared RouterContacts constants. I use RouterContacts.SUN_MAIN_FR_TRANSFER_VERIFY_TABULATE_FAIL for this fragment, not a literal string, so the path matches what callers build. Inline strings would drift. This means importing RouterContacts and the Route annotation here and in every other annotated class. A test should check that ARouter resolves this path to the fragment and that the "data" argument is injected.